In the user view model, the comments do not match the code: the class comment mentions level, but level comes from a separate call. updateName also hides its update inside one dense condition. It should read like refresh while behaving the same.

Right now updateName writes the new name into AccountManager.instance.userNameLiveData only when fetch around Api.call("name", ...) returns non-null. fetch returns null when an IOException is caught, so a rejected or failed rename leaves the LiveData untouched. refresh already uses the `?: return@launch` early exit, so I am rewriting updateName the same way: a plain fetch, an early return on null, then the assignment. The one-line if works fine, but the early return matches the file's style and keeps the side effect on its own line. Behaviour should not change.

The class comment lists info, icons and level, yet levelInfo is its own request. I am moving a shorter comment ("信息与图标") onto refresh, which is what loads the info and icons. I am dropping the UserIcon comment because the data class is self-explanatory. The fetch helper and Api.call are also being tidied. A test should check that a failing name call leaves userNameLiveData unchanged and a successful one sets it.